The page's getters on the provider bridge (duration, position, current position, buffer percentage and whether the item is audio) currently run on the page's JavaScript thread, so they touch the native player from a thread that is not its own. The player should only ever be read on its own thread, the one the bridge's handler runs on, while the page still gets the value back synchronously. The tests should call these getters the way the page does, from a separate thread, and check that they return the right values.

Today JsProviderBridge posts commands to its handler, so they run in order on the player's thread. Its getters, though, call straight through to the provider, so getDurationJS, getPositionJS, getCurrentPositionJS, getBufferPercentage and isAudioFile read the player on whatever thread the page calls from. That thread is not the player's, so those reads can see inconsistent state, or the player may simply refuse them. My fix in the bridge is a small helper that wraps the getter in a FutureTask, posts it to the handler and blocks on get(). The value is then read on the player's thread, in order after any commands already posted, so a getter called right after a seek sees the seek's effect. Getters that don't touch the player keep reading on the JS thread.

For the tests the main problem is deadlock. In the existing tests these getters are called on the test thread, which is probably also the thread the handler's looper runs on. A blocking read from there would wait forever on a task that can never run. So the test needs its own helper that runs the getter on a fresh Thread, inside a FutureTask, and calls idleUntil(task::isDone) so the main looper keeps turning and can run the posted read. The DVR assertions in seekMapsNegativeAndOverLongPositions move to that helper for the same reason.

A new test loads a two-second wav and waits for 'itemLoaded'. It then checks, all through the page-thread path, that duration is 2.0, position and current position are 0.0, buffer percentage is 100, and isAudioFile is true. That pins down that every rerouted getter returns a real value.